The security settings screen runs its side effects through an opaque helper, ce4.c, whose name says nothing about what it does. That makes keyed-effect behaviour hard to follow during review. The calls should read as launched effects, as other screens are being changed to do. Behaviour, keys and restart semantics must stay exactly the same.

In SecuritySettingsKt the composable remembers two effect objects, loadEffect and messageEffect. It passes each to ce4.c along with the composer and a key. The load effect uses the constant Unit.INSTANCE as its key. The message effect uses the current message string, so it restarts every time the message changes. Nothing is wrong with the behaviour. The trouble is that ce4.c is an unclear name, and readers depend on the nearby comment to work out what the call does.

I am moving the call sites to a named Effects.launchedEffect with the same argument order. That way the remember blocks, the keys and the comment stay as they are. Wrapping each call locally would only scatter the naming. The same rename is going through the other screens, and ce4.f and the ce4.a and ce4.b calls there get named equivalents too. Effects probably delegates to the same underlying calls, but I still need to confirm that. A test should check that the message effect restarts when the message changes, including a change back to null, and that the load effect runs once.